The stage's accessor for its view host is being renamed across the UI, so every control that reaches the view host through the stage needs to move to the new name. TemperatureIndicator still uses the old name in several places: color lookup, scale-based mark layout, and scheme-change listener registration. It needs to follow the rename so it compiles, and its behavior should stay the same.

TemperatureIndicator goes through getStage().getViewHost() in four places. updateColor reads "color" and "alpha". The expand-mark layout reads the scale to offset the mark 4 scaled pixels from the left and bottom edges. doStageAdded and doStageRemoved add and remove onSchemeChange on the host's events. The stage now exposes the same ViewHost through getDisplayController(), and Inspector, TimeLayer, DayTile and TimeBar are moving to that name in the same sweep. If this file keeps the old name it probably stops compiling, assuming the old accessor goes away. I'm swapping the call at each site instead of adding a local helper or a shim on the stage. That keeps the class consistent with its siblings, and the return type is still ViewHost, so the local variable types and field uses such as scale stay as they are.

The order of calls does not change. Listener pairing across stage add and remove is untouched, and doStageRemoved still calls super first and then reaches the stage for the removal. Any remaining callers of getViewHost elsewhere in the project still need a search. A test should check that the colors, the mark positions at scale 2, and scheme-change updates all behave as before.